When a video plays to the end and auto-return is off, pressing play again does not replay it properly: the finished player is treated as brand new instead of simply restarted. Repeated plays can also leave more than one progress updater running, so the progress bar jumps or flickers. Replaying should work cleanly.

In onCompletion I set isPlaying to false and either go back, when autoReturn is 1, or reset the play icon. Nothing else changes apart from re-enabling the config before going back, so the play handler probably still sees the state it had before the first start. The MediaPlayer is still prepared after completion, so it only needs start() again. I'll bump pauseCount in onCompletion, so that a finished video is treated like a paused one and resumed. That is simpler than releasing and recreating the player, and it reuses a path that already exists. I still need to check how the play handler reads pauseCount, so that the auto-return case, where the activity leaves anyway, is not hurt by the extra increment.

The second problem is in startProgressUpdates. It creates a new progressThread each time and never stops the old one, so replaying stacks up threads that all write to the progress bar. Calling stopProgressUpdates first keeps only one updater alive. A test should play a video to the end, press play, and check that playback restarts from the beginning, that the progress starts at zero, and that only one progress thread is running.